In the show-all screen, new rows from a curated or search response are appended to the adapter's backing list on whatever thread delivers the response, while only the refresh is posted to the main thread. The adapter's data should change only on the main thread, together with its refresh, to avoid inconsistent lists or crashes.

Right now the handler for a show-all response builds `itemDatas` through the visitor, sets the container name on each item, and then calls `this.items.addAll(itemDatas)` directly on the calling thread. Only `adapter.notifyDataSetChanged()` goes through `mainWorker.post`. If the response arrives off the main thread, the adapter can see the field list change underneath it, for example during a layout pass, before the posted notify runs. That race is probably what produces inconsistent rows or an inconsistency exception from the list view.

The fix is to do the append inside the posted runnable, directly before the notify, so both happen on the main worker. To do that, `itemDatas` has to be `final` so the anonymous Runnable can capture it. Inside the runnable, `this` means the runnable itself, so the field must be reached as `ShowAllFragment.this.items`. I also need to update the comment, which currently says the append happens on the calling thread. One edge case is that the branches that return the caller's list unchanged will now also have that list appended on the main thread, and that order is preserved. A test should deliver a response from a background thread and check that `items` changes only when the main worker runs, at the same moment as the notify.